Kotlin code throws OdooException with only a kind and a message, or with a detail added, but the exception only accepts the full argument set, and named arguments don't work against it. It should accept these shorter forms, and Kotlin should see its message as non-null.

OdooException is a Java class. Its existing constructor takes a kind, message, detail and, judging by how it will be called, a cause. Kotlin callers were written as if it had default and named parameters, such as `detail = e.detail, cause = e`. Java gives neither, so those calls fail. For the one full call in OdooApi, I switch to positional arguments. For callers that only have a kind and message, or also a detail, I add overloads that delegate with null. That beats making every call site pass explicit nulls. getMessage has no nullability annotation, so Kotlin sees it as a platform type. Marking it @NonNull gives callers a plain String.

The annotation only holds if no caller passes a null message, and nothing enforces that, so the call sites probably still need a look. A test should check that the two-argument form leaves getDetail null. It should also check that the three-argument form keeps the detail, and that getMessage returns the exact text passed in. In the OdooApi case, the original exception should come through as the cause.